The draw-layer modifier block still calls placement and drawing helpers that do not exist in the public Compose UI API, such as static-style `PlacementScope` and `DrawScope` calls and raw packed arguments, so it does not build against the real androidx libraries. It should compile against the public Compose APIs while keeping its behaviour: place the child with a graphics layer at the combined offset, or draw the content and then a brush-filled rectangle over it.

Today `DrawLayerBlock` has two branches. The placement branch casts `p1` to `PlacementScope` and calls a static `PlacementScope.placeWithLayerBlock`. It passes the placeable, x and y built by adding the high and low 32-bit halves of `first` and `second`, a zIndex of 0f, and `action` cast to an untyped `(Any?) -> Any?`. The draw branch calls `drawContent()` and then `DrawScope.drawRect(scope, brush, first, second, 0f, style, 104)`. That call passes packed longs and a defaults mask, a shape the public `DrawScope` does not offer. In Compose, placement functions are members of `PlacementScope` with `Placeable` as receiver, and `drawRect` takes `Offset` and `Size`. So I will switch the imports to androidx and call `placeWithLayer` inside `p1.run { }`, typing the layer block as `GraphicsLayerScope.() -> Unit`. Aliasing `ContentDrawScope` as `NodeDrawScope` keeps the existing cast readable.

For the rectangle, `first` and `second` hold two floats each, so I decode them with `Float.fromBits` on the high and low halves, rather than the integer split used for placement. I pass the style by name and leave the other parameters at their defaults. I think that matches the old mask of 104, but that still needs a check. The sibling `DrawListsApplier` needs the same move to member calls on the scope. Tests should check that the layer placement lands at the summed integer offsets. They should also check that the rectangle is drawn after the content, with the decoded float offset and size and the given style.